The scheduled-event notification fragment marks its two resized characters with a bare literal 33 as the span flag. A comment has to explain that this means exclusive-exclusive. Readers should see the flag's meaning in the code itself. This is part of a wider cleanup replacing magic numbers with named platform values. Behaviour must stay exactly the same.

When the fragment builds the notification content, it applies an AbsoluteSizeSpan over the character ranges 75–76 and 163–164 of the SpannableStringBuilder. Both setSpan calls pass the integer 33 as flags. Only a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that comment sits next to the second call only, so the first call reads as an unexplained number. I'll use the platform constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, so the value passed does not change, and I'll add the import. I'm keeping the numeric positions and the size calculation as they are; only the flag becomes self-describing.

I'll trim the comment to the part that still adds information: the content must be at least 164 characters long, or setSpan throws. That precondition is untouched here and probably deserves a look separately. A test could check that both spans carry exclusive-exclusive flags and cover exactly one character each at positions 75 and 163.